The profile-add screen is hard to read and maintain: its lifecycle overrides carry terse names like F, S, B and G, it sets a bare flag I by hand instead of calling through to the base class, and its input field is called profileInput while the matching edit screen calls it nameInput. The screen should read like a standard fragment, keep its behaviour, and match its sibling profile screens so they can be changed together.

Right now ProfileAddFragment inflates fragment_profile_add in F and wires things up in S. It hooks bt_next to a ClickDispatcher with code 12 and binds the et_profile field to til_profile. B only sets I = true. G hides the keyboard for the input and then sets I. The meaning of I is unclear, but it is probably the base class's "super was called" marker. If so, setting it by hand skips whatever the parent lifecycle does. I'm moving the screen onto onCreateView, onViewCreated, onActivityCreated and onDestroy. onActivityCreated and onDestroy now call super rather than touching I, so the base class handles its own bookkeeping. ProfileEditFragment and ProfileLoginFragment get the same treatment, so the profile screens stay consistent.

I'm renaming the field to nameInput to match ProfileEditFragment. ClickDispatcher is now imported from app.bell, alongside ClickHandler, which ProfileLoginFragment also uses. The ordering caveat in onDestroy still holds: it relies on nameInput, which is assigned in onViewCreated. If the view was never created, hideKeyboard gets null, and that path still needs a look. The comment is updated to name the new method.

A test should check three things. The fragment inflates its layout. Tapping bt_next dispatches code 12. Creating and then destroying the fragment hides the keyboard and reaches the parent onDestroy without a "did not call through to super" failure. Any other code that reads profileInput, or calls F, S, B or G on this fragment, still has to be found and updated.